The H5 payment WebView screen has several rough edges. When a payment link tries to open an external app that isn't installed, nothing happens and the user gets no feedback. JavaScript confirm dialogs offer no way to decline. A progress dialog can outlive the screen when it is destroyed. Mixed-content handling should use the WebView's compatibility behaviour instead of always allowing everything. The screen should handle each of these cleanly.

In the shouldOverrideUrlLoading path, a non-web scheme is handed to the system to open another app. If that throws, the catch block is empty, so the user taps a pay button and nothing happens, with no log either. I want to log the exception message through KLog with the existing TAG and show a short Toast saying the matching app isn't installed. The method still returns true, so the WebView won't try to load the scheme itself. The confirm handler in the chrome client builds an AlertDialog with only a positive button that calls result.confirm(). With no negative button the page can't get a false result, and a dismissal that never resolves the JsResult is probably left pending. Adding a "取消" button that calls result.cancel() fixes the explicit case. Dismissal by back or an outside tap probably still needs a look.

onDestroy currently only destroys the webView. If progressDialog is still showing, it is tied to a finishing activity and can leak its window, so I dismiss it first when it is non-null and showing. For mixed content on SDK above 21, I'm switching from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE so the WebView applies its default compatibility rules. Payment pages that depend on http subresources should be rechecked. A test should check the toast on a missing-app scheme, that cancel yields false in JS, and that destroying with the dialog showing leaks nothing.